The crop bridge code has misleading names. `getPixelsInByte` suggests it returns raw pixel data, but it returns PNG-encoded bytes. The URI argument to `doCrop` is named like a camera-capture member field even though it can be any image. Renaming both would keep native-side consumers from misreading the data.

`NativeBridge.getPixelsInByte` compresses the bitmap with `Bitmap.CompressFormat.PNG` into a `ByteArrayOutputStream` and returns the encoded bytes. The width and height are passed separately to `onSuccess`. Anyone reading the name would expect an uncompressed pixel buffer and could decode it wrongly on the native side, so I'm renaming it to `getPngBytes`. I'm keeping the behaviour and the PNG format. I could switch to returning raw pixels instead, but the native receiver presumably already decodes PNG, so changing the format would be a larger, riskier change than fixing the name. Similarly, `doCrop`'s parameter `mImageCaptureUri` uses a member-field prefix on a local and implies a camera capture, so it becomes `imageUri`.

The only callers I know of are the two `onSuccess` calls in `ActivityCrop`, one in the no-crop-app fallback and one in the activity result handler. Both need the new name, and I'm renaming the matching local in `ActivityCrop.onCreate` for consistency. I should still check that nothing else, including JNI lookups by name, references `getPixelsInByte`. There's nothing behavioural to test beyond confirming the build succeeds and a crop still delivers PNG bytes.